The code carries misleading or noisy names and leftover clutter. The snackbar helper is spelled "showSnakeBar", and view lookups cast results redundantly. Callers should read cleanly and be spelled correctly, so the code is easier to maintain without changing behaviour.

In CollageFragment, onViewCreated casts the result of view.findViewById(R.id.collageImage) to ImageView. That cast is redundant, because findViewById is generic and infers the type from the field. saveImage reports a failed save through AppUtilityMethods.getInstance().showSnakeBar(...). The method only wraps Snackbar.make with LENGTH_SHORT, so the misspelling is purely cosmetic, but it spreads to every caller. I'll rename it to showSnackbar in AppUtilityMethods and update this call site.

A deprecated alias would keep the old name alive, and this is an internal utility, so a straight rename is cleaner. Any other callers of showSnakeBar probably need the same update, and I'll search for them so the build doesn't break. The same cast cleanup applies to the other fragments and the activity that still do typed findViewById casts. Behaviour stays identical, so compiling plus a quick manual check that a failed save still shows the message is enough. There's no new logic to pin down in a test.